Album tasks started from the gallery's rename/delete dialog use an oddly named launch method, `execute2`, that sits beside the standard `execute`. Consolidate on the conventional `execute(context)` entry point so call sites read naturally, with rename and delete behaving exactly as before.

In GalleryActivity, the long-press dialog on an album offers two actions. Choosing the first starts a RenameAlbumTask with a success listener that calls adapter.notifyAlbumChanged(album). Choosing the other starts a DeleteAlbumTask whose listener calls adapter.removeAlbum(album). Both are launched through execute2(this). Why the name carries the "2" suffix is unclear. I want one entry point, so these calls will use execute(this) and keep the same chained success listener.

This is a rename of the task base class's method rather than a new wrapper. That means the base class has to change as well. Every other caller of execute2 across the project needs updating, and I still need to search for them. I also need to check that the new execute(Context) signature does not clash with or shadow an existing execute overload in that base class, for example AsyncTask's varargs one. A good check is that rename still refreshes the album and delete still removes it from the adapter.